In the IM image viewer, when the view hides its image views to download a GIF original, or when there is no thumbnail to show, it still keeps the path of whatever it displayed before. It should clear the tracked path in these cases so later logic does not treat a stale image as showing.

ImCustomImageView tracks the currently displayed image in showPath. In the thumbnail branch it sets showPath to smallThumb before calling loadImageSpec. The GIF branch, though, only hides photoview and scaleImageView and makes ivSmall invisible before downloading the original. The final else branch just hides photoview and scaleImageView. Neither touches showPath, so it still holds the path from the previous image. If the view is reused or rebound, any code that compares showPath against a new path can probably conclude the image is already on screen and skip loading, even though nothing is visible.

The fix is to reset showPath to an empty string in both of those hide branches, next to the existing hide calls, so the field always matches what is on screen. I need to check whether other readers of showPath treat an empty string differently from null. A test should bind a static image, then a GIF or an image without a thumbnail, and check that showPath is empty and that a later load of the first path still runs.